Every screen stub, such as AppScaffold, EditProfileScreen, RouteScreen and the InternalSettings screens, builds its host node tree by hand. Each one opens a node, sets its description, and emits one text or action child per parameter with its own string formatting. The same boilerplate is copied across many files, and the "name: value" text format or the action wrapping can drift between them. I want one shared way for a screen to open its root node and add labelled text and action children. The output each screen produces today should stay the same.

Right now each render method calls HostComposer.of(composer). It then opens a node named after the screen, with the given modifier or null, and sets its description to that same name. After that it emits children. For values that is an emit of "text" with text set to the label, a colon and space, and the value concatenated. For callbacks it emits "action" with a ClickableModifier wrapping the lambda and passing true, with text set to the label. AppScaffold has thirteen such text lines in a row, and EditProfileScreen mixes both kinds.

I'll add a small helper with three static methods. screen(composer, name, modifier) does the of, open and description steps and returns the HostComposer. text(h, label, value) builds the "label: value" string. action(h, label, runnable) wraps the runnable in ClickableModifier with true. A helper is better than adding convenience methods on HostComposer itself, because it keeps the formatting policy in one place and leaves the composer API untouched. Callers still call h.close() themselves, so open and close stay visibly paired in each render. The text parameter has to take Object, or overloads, because values include strings, arbitrary objects and the boolean openDirectBioEdit. String concatenation of null gives "null", and the helper must keep that.

Every screen stub needs migrating, including ones beyond AppScaffold, and I still need to sweep for any I missed. A test should render a couple of screens, for example AppScaffold with null and non-null args and EditProfileScreen. It should check that node type, description, child order and text match the old format. It should also check that invoking an action child's clickable runs the right callback, and that Function1 callbacks receive null.